Other test classes are going to need to open the main screen, switch to the score tab and read its list of recorded rounds. Today that sequence is written inline inside one PlayTest test, so anyone else wanting it has to copy it. It should be reusable from other test files, keeping the existing score-tab test working exactly as it does now.

Right now theScoreTabListsTheRoundAndOpensItsCard plays eighteen holes and then does everything inline. It builds a HomepageActivity from an Intent based on the `home` field, switches the TabHost01 tab host to the tab tagged with the score string, and idles the main looper. It then reaches into the fragment manager for the realtabcontents fragment and pulls out the LVRecord ListView. The tests around it are already sharing helpers: `until` and `loginReply` are being made public, and PushMessageTest.signIn is used from another file. So the next step is to make this sequence callable from elsewhere too.

I'll lift it into a public static `scoreList` that takes a Context rather than using the instance field, because static callers in other classes have no `home`. That means importing android.content.Context. It stays in PlayTest, not some new utility class, since this is where the score-tab knowledge lives. Each call builds a fresh activity, which is what callers want: a main screen opened anew that reads the rounds as they are now. The existing test simply calls scoreList(home). Its assertions stay the same: one entry, then clicking it opens the card.